The data binding classes read observable view-model fields through an unclear one-letter accessor, `a()`, instead of the documented `getValue()`. This makes the bindings hard to read and easy to get wrong. We want every binding to read those values via `getValue()` so the code is clear and consistent.

In RemarkBinding2's executeBindings, the values of viewModel.vehicle and viewModel.remark are read by calling `a()` on the observable and casting the result to `NEWEntryVM.Vehicle` or `String`. The comments right above those calls already say "read viewModel.vehicle.getValue()" and "read viewModel.remark.getValue()". So the intent is plainly a getValue read, and the one-letter name just hides it. Many other binding classes have the same pattern: InspectionFormBindingImpl, VehicleInfoBindingImpl, DamageTabsBinding and others. I'll switch every such read to `getValue()` in the same pass so nothing stays half-converted.

I'm only renaming the call. The null checks, casts, the `a(1, viewModelRemark)` registration and the other `ViewDataBinding.a(...)` helpers stay as they are, since those are different methods. I should confirm that the observable type really exposes `getValue()` with the same meaning as `a()`. A binding test should check that the vehicle and remark values, and null observables, still reach the views unchanged.